The synchronous collector adapter, which passes every value straight to a callback, cannot be handed to the flows that expect the project's own collector type. Its function descriptor also names an owner class that probably does not match what other code compares against. It should plug into those flows, and its equality and hashing should stay consistent.

Today SuspendFunctionAdapter implements kotlinx.coroutines.flow.FlowCollector and Yf.f_2. It holds a Xf.c_2 callback. Its b() builds a fresh Yf.h_2 descriptor on each call: arity 2, flags 0, owner Yf.i.class, the callback as receiver, the name suspendConversion0 and the invokeSuspend signature. The comment says equality and hashing go through the descriptor's equals, not its identity. That makes the owner class part of whether two adapters compare equal.

I am switching the collector interface to ng.h_2 so the adapter can be passed where that type is expected. Any caller that casts it to the kotlinx FlowCollector still needs a look. I am also switching the owner to kotlin.jvm.internal.Intrinsics.Kotlin.class, probably to line up with descriptors built elsewhere for the same conversion. The callback, name and signature stay the same. A test should check that two adapters over the same callback are equal and hash alike. It should also check that values collected through ng.h_2 reach the callback without suspending.